The effect rendering code no longer builds and some transforms are wrong. The base effect class and its subclasses call matrix helpers, a render-listener type and a shader-program field under names that do not agree with each other, so the effects module fails to compile. Even where it did compile, scaling an effect had no effect, because the scale factors never reached the matrix. Rotating an effect gave a distorted result. Effects need to compile against one consistent set of names, and scale, translation and rotation should produce the expected transform.

The base `Effect` class holds the compiled shader in a field called `shaderProgram`. It creates that program in `prepare`, frees it in `release`, and builds its model-view-projection matrix in `computeMatrix` through `MatrixUtil`. The calls it makes use a GL-style naming: `setIdentityM`, `scaleM`, `translateM`, `multiplyMM`, `setRotateZ` and `transposeM`. Other callers of the same utility use different names. `VideoTransform` uses `setTranslation`, `setScale` and `multiply`. So at most one of these call sites can match the helper class as it stands. I am settling every caller on one vocabulary: `setIdentity`, `setScaleMatrix`, `setTranslationMatrix`, `setRotationMatrix`, `multiplyMatrices`, `copyMatrix` and `rotate`. These names say what each helper does, and they read the same in every file.

Two real bugs sit inside the renaming. First, the scale branch builds its vector as `new float[]{}`, so `scaleX`, `scaleY` and `scaleZ` never reach the scale matrix. Depending on how the helper indexes the array, it either throws or produces garbage. The fix is to pass `{scaleX, scaleY, scaleZ}`. `ShadowEffect` has the same empty-array mistake in both orientation branches. There it needs the aspect-ratio-based factors from `glContext.getAspectRatio()`, so I handle it in that class.

Second, the rotation branch transposes `this.mvpMatrix` into `temp` and then multiplies `temp` by the rotation. As I read it, the transpose exists only to get a snapshot of the matrix, because the product is written back into `this.mvpMatrix`. But transposing moves the translation out of its column, so any effect that is both translated and rotated ends up wrong. What is wanted is a plain copy, so `copyMatrix` replaces `transposeM`. I am not simply dropping `temp`, since passing the destination as an input is exactly the aliasing the snapshot guards against.

That raises a related point for the translation branch. It already multiplies with `this.mvpMatrix` as both an input and the output. Whether that is correct depends on whether `multiplyMatrices` writes through a scratch buffer, and that still needs a look. The scale branch reads the caller's `mvpMatrix` parameter, not the field, so it does not alias. The early `!used` path stays as it is.

The shader field becomes `glProgram`, and `RenderListener` is referenced as the nested `RenderPipeline.RenderListener`. Both changes ripple outward. Subclasses such as `ShadowEffect` read `glProgram.program` for uniform lookups and pass `glProgram` to `prepareDraw` and `clearAndDrawElements`. The same sweep covers the frame buffer's texture-coordinate field, which becomes `textureBuffer`. It also covers the texture helpers, which become `loadTextureFromAppResource` and `bindTextureWithWrap`. Every other effect subclass and every other `MatrixUtil` caller probably needs the same pass before the module builds.

For tests, I would call `computeMatrix` on an identity input under several settings and check the results:
- Scale only: the diagonal should equal the scale factors.
- Translation only: the translation column should hold the negated offsets.
- Rotation only: the matrix should be a proper rotation by the negated angle, not its transpose.
- Translation and rotation together: this pins down the copy-versus-transpose fix.

A case with every value left at its default should confirm that the `!used` path is still taken.